EventBus events across the app are identified by bare integers: 0 for a city pick, 1 for login, 2 for a company choice, 3 for an image upload. Senders and receivers have to agree on these by memory or comments, which is error-prone. Event codes should be named so their meaning is clear and consistent everywhere.

In SearchCompanyActivity, tapping a company posts an EventBusCenter with code 2 and the CompanyBean at that position, then finishes. HomeWorkFragment matches on `getEvenCode() == 2` to set companyId and on 3 to reload. Nothing ties these numbers together except comments. The same goes for 0 from CityPickerActivity, 1 from LoginActivity and 3 from UpImageFileActivity. A typo, or reusing a number, would silently break delivery. I want one shared set of named codes in the base package, next to EventBusCenter, and every poster and subscriber referring to those names. An enum would mean changing EventBusCenter's integer constructor and getEvenCode, so I'll keep plain int constants. That way the values and the existing integer checks don't change.

Here I post `EventBusCode.choose_company` and leave the rest alone. The other senders, the HomeWorkFragment checks and the tests posting or asserting codes all move to the names too. Any remaining subscribers that still compare against literals probably need a look. Tests should pin that a company pick still reaches HomeWorkFragment and sets companyId, and that a city pick still carries the city code.